The accessor on AppConfig that hands out the shared location tracker is called getTrackStore, although it returns a LocationTracker. The name misleads anyone reading the activities, overlays and listeners that use it. It should be renamed to match what it returns, with callers updated and behaviour left unchanged.

In SatellitesActivity, a first fix reads AppConfig.getTrackStore().hasGpsFix. If it is false, the code sets it to true and stores the location as lastLocation. The comment calls this object the "shared track store". Other callers already assign the result to a LocationTracker variable: OrientationListener and GpsStatusMonitor both do LocationTracker recorder = AppConfig.getTrackStore(). So "track store" is probably a leftover name. I am renaming the accessor to getLocationTracker rather than adding an alias, so that only one name remains and no stale spelling survives.

Every caller has to move: PositionLayer, MapViewActivity, SmsLocationShareActivity, OrientationListener, GpsStatusMonitor and this activity. Apart from the provider-enabled checks in MapViewActivity, this is a pure rename, so each other condition and assignment stays as it is. In MapViewActivity, the provider-enabled checks also switch from pointStore to gpsStatusMonitor, which I still need to confirm exposes isGpsProviderEnabled and isNetworkProviderEnabled. The comment here should say "location tracker". A compile across the project is the real test. Beyond that, I should check that a first fix in this activity still sets hasGpsFix and lastLocation on the same object that PositionLayer reads.